The coroutines that wait on Guava futures call opaque helpers such as lwq.t and nji.t to suspend until a future completes. Readers cannot tell what these do. The suspension points should use the standard kotlinx-coroutines Guava await, so the intent is obvious and behaviour is consistent across the codebase.

In YoutubeLabelDeferred, invokeSuspend looks up the YouTube label through sleepRepository.getLabel and passes the returned future, along with this continuation, to lwq.t. The code then compares the result to COROUTINE_SUSPENDED. That shape, taking a future plus a continuation and possibly returning the suspended marker, probably means lwq.t awaits a ListenableFuture. The name gives no clue, and sibling classes like AlarmListenerAdapter and TaskAdapter use the differently named nji.t for what looks like the same job. I'll switch to ListenableFutureKt.await from kotlinx.coroutines.guava. It has the same calling convention, so the label handling and the COROUTINE_SUSPENDED check need no changes.

The same swap has to happen at every other await site I can find. The nji.v launch in RefreshAppSaturationWorker becomes ListenableFutureKt.future, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Whether lwq.t and nji.t become unused afterwards still needs a look. A test should check that the label resolves both when the future has already completed and when it completes later after the coroutine has suspended.